SetSupplier depends on unclear helpers (j79, dk6.m, yy0.createWithExpectedSize) in place of the standard Guava supplier, argument check and set factory used elsewhere. It should behave exactly as before but read and interoperate as a plain Guava Supplier.

Right now SetSupplier implements an interface with the unclear name j79. Its constructor validates the count through dk6.m with the label "expectedValuesPerKey", and get() builds a set through yy0.createWithExpectedSize. Related classes are moving onto the real library types in the same effort: MemoizingSupplier onto Guava's Supplier, and the comparators onto Ordering. Because MemoizingSupplier's delegate is becoming a Supplier, leaving SetSupplier on j79 would probably stop it from being passed there. So it should implement com.google.common.base.Supplier, and get() should return Sets.newHashSetWithExpectedSize.

For validation I plan to use Preconditions.checkArgument with a ">= 0" condition and a "%s cannot be negative but was: %s" message, not a bare check. That assumes dk6.m accepted zero and rejected negative counts, which still needs a look. A test should pin down that zero is accepted, that a negative count throws IllegalArgumentException naming the parameter, and that get() returns a fresh, empty, mutable set on each call.